The mapped fields property page fails when fields are processed before the add dialog has ever been opened. An unchanged field then hits a null reference and throws. Processing should work whether or not the add dialog was used. Fields should only be marked as new when their name was actually entered there.

In the loop over mapped field descriptors, any field with Action 1 is checked against mappedFieldNamePropertyPage_. If its name is there, Action is set to 2. The existing comment already says that reference is set only once the add dialog has been opened. So if the user never opens that dialog, the contains call dereferences null and throws, and the page cannot finish handling its fields.

The fix I'm going with is a null check before the contains call, with the comment updated to say so. When the page reference is null, no name can have been entered through the dialog, so leaving Action at 1 is the right result. Creating the page eagerly would also avoid the crash, but it changes when the dialog state exists. The guard is narrower. Other uses of mappedFieldNamePropertyPage_ in the class probably need the same look. A test should run this processing with the dialog never opened and assert that Action-1 fields stay 1 without an exception. A second test should open the dialog, enter a name, and assert that the matching field becomes 2.